The player screen accepts an ad tag, but no ads ever play before the content. The video composable hands PlayerBuilder a null ad view provider and a null ads loader, so nothing is there to request or show the ads the tag points to. When an ad tag is present, the ad server should be asked before the film starts, the ads should be drawn over the video, and playback should continue normally when no ads come back. This matters because the ad tag from the remote config currently has no effect.

Right now VideoPlayer builds its media source with PlayerBuilder and passes two lambdas that both return null: one for the ad view provider, one for the ads loader. The ad flag and the tag URL are already passed whenever adTagUrl is non-null, so the builder is told there are ads but has no loader to fetch them and no view to draw their controls in. That is why ads never appear. The player screen above it is now creating an AdsController per content, whose loader is an ImaAdsLoader, so VideoPlayer needs a way to accept that loader.

I'll add an adsLoader parameter to VideoPlayer, typed as () -> Any? to match the slot PlayerBuilder already takes, and default it to { null } so existing callers without ads behave as before. For the view provider I'll remember a single FrameLayout for the context and pass an AdViewProvider that returns it, which gives IMA a stable ad view group across recompositions. I'm not creating a new FrameLayout inside the lambda because the group would then differ on each call. Whether this FrameLayout also has to be attached to the layout for ad controls to be visible still needs checking. For now it only gives the loader a container. I'll also update the KDoc to mention where the ad loader comes from.

The loader is read inside the LaunchedEffect keyed on player, videoUrl and drmOption, so a new loader alone won't rebuild the source. That seems fine as long as the screen keeps one controller per content. A test should build the source the same way with an ad tag and the controller's loader, check that it is an AdsMediaSource, and check that an empty VAST answer reports error 1009 while the film still plays.